In SadStatus6 the ad log tag comes from an empty private nested class that exists only to supply its simple name. That placeholder is confusing and fragile, because renaming or deleting it breaks or silently changes the tag. The tag value "InterstitialAdActivity" should stay the same without the dummy class.

Right now TAG in SadStatus6 is initialised with InterstitialAdActivity.class.getSimpleName(). InterstitialAdActivity is a private nested class with no members, declared at the bottom of the file only so TAG can take its name. The resulting string is "InterstitialAdActivity", not "SadStatus6", and a doc comment has to warn readers about that. The indirection adds nothing. Renaming the class quietly changes every ad log line, and deleting it stops the initializer from compiling.

I'll assign the literal "InterstitialAdActivity" to TAG and delete the nested class along with both explanatory comments. I'm not switching to SadStatus6.class.getSimpleName(), because that would change the logcat tag that existing filters probably rely on. The same pattern appears in SadStatus1, 4, 5, 7, 8, 9, 10 and 11, so I'm changing those the same way to keep one consistent tag. It is still worth a quick search that nothing else in these files refers to the nested class. The main thing to check is that ad log output still carries exactly "InterstitialAdActivity".